CouponSuccessTask and several sibling classes refer to nested types in `$` form, e.g. `PageDataInfo$CouponPageInfo` and `PageDataInfo$ResultMessage`. Java source cannot name nested types that way, so these files don't compile. They need to use the normal dotted member-type names so the coupon flow builds.

CouponSuccessTask imports and declares `PageDataInfo$CouponPageInfo` and `PageDataInfo$ResultMessage` in its fields and constructor. In Java source, `$` is only a legal identifier character. It does not reach into a nested type. So javac looks for top-level classes literally named that way in the serverapi package, and probably none exist. The fix is to write `PageDataInfo.CouponPageInfo` and `PageDataInfo.ResultMessage`, in the imports and at each use site. This is a pure renaming. The constructor arguments and field assignments stay the same.

The same spelling appears wherever these types are referenced. CouponFailTask, CouponFetchTask, CouponsListPage, the deal tasks, FollowRequestTask and SignRequestTask all need the same correction. CouponsListPage also refers to `CouponsListPage$OnReceiveCouponListener`. That interface has to be declared as a nested interface inside the page so the dotted reference resolves. I still need to check that PageDataInfo really declares these nested types and that they are reachable from all four packages. The only meaningful test is that the module compiles, and that CouponFetchTask still posts CouponSuccessTask when `message.code == 1` and CouponFailTask for any other non-null message.